Several screens, including the SBP settings activity, pass bare integers to Android view and text APIs: setVisibility receives 0 and 8, and setSpan receives 33 or 17 as its flag. Readers have to know or look up what those numbers mean, and in places the code carries comments that exist only to translate them. I want these calls to state their meaning directly, with named visibility states and named span flags, so the code reads on its own and reviewers can spot a wrong value. The screens must behave exactly as they do today.

In SbpSettingsActivity the personal-data text view and the loader layout are shown and hidden with setVisibility(0) and setVisibility(8). The clickable personal-data link is applied with str.setSpan(span, 80, 121, 33). A comment next to that call has to tell the reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The numbers match the platform constants, but they hide intent, and a typo such as 4 or 18 would compile without complaint and pass review. The same style appears in ScheduleDetailFragment, MineRelActivity, CreditDetailFragment and probably in more files, so I am handling it as one sweep and not a fix to one screen.

I will replace 0 with View.VISIBLE, 8 with View.GONE, 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the compiled behaviour should not change. I considered adding small helpers such as show and hide extensions, but that would add a second convention on top of the platform one. The named constants are the least surprising choice for anyone who knows Android. The file needs an import for android.text.Spanned. The file already uses a View type elsewhere, so I expect View to be imported already, but I should confirm that while editing each file.

I will cut the comments that only decoded the numbers, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Visibility 0 is VISIBLE and 8 is GONE". I will keep the parts that carry real warnings. For example, the offsets 80 to 121 are character positions tied to the personalDataLinkTextSettings text, and an end past the string length throws IndexOutOfBoundsException. Those offsets stay as they are, because giving them names would not remove the coupling to the wording. The "4 to 45" note in MineRelActivity stays for the same reason. Every replacement must keep its original value. Mapping 17 to the exclusive-exclusive flag would be a real behaviour change, because it decides whether text inserted at the start of the image span extends it.

A good check is to compile and then confirm that each screen still toggles the same views in the same branches: the SBP toggle paths, the loader, and the schedule services rows. It is also worth a quick test that the link spans still cover the same ranges and report the same flags through getSpanFlags. A grep for setVisibility( followed by a digit, and for setSpan ending in a numeric literal, should find any call sites still left in files I have not touched.